Clearing all tables in the recipe database deletes from each of its roughly thirty tables one at a time, with no transaction around them. If one delete fails partway, the database is left half-wiped: some tables are empty and others still hold data. Clearing should be all-or-nothing, and it should not run as a long string of separate writes.

Right now `clearAllTables` gets the writable `SupportSQLiteDatabase` from the open helper. It then loops over the hard-coded list of table names, from "recipe" through "recipe_property", and runs a `DELETE FROM` on each. Each statement commits by itself. An exception on, say, "festival" stops the loop, and everything before it is already gone for good. The other Room-facing parts of this class probably go through the database's transaction methods, so this path stands out. Every separate delete also pays its own commit cost.

I'll wrap the loop with `super.beginTransaction()`, mark success only after the last delete, and call `super.endTransaction()` in a `finally` block. An error in the middle then rolls everything back. I'm using the inherited `RoomDatabase` transaction methods, not calling `_db.beginTransaction()` directly. That way Room's own bookkeeping around transactions, like invalidation tracking, probably still runs. The table list and the statement text stay exactly the same.

One case to check is a caller that already holds a transaction. Nesting should probably be fine, since SQLite transactions opened through the support API nest, but I want to confirm it. A test should fill several tables and call `clearAllTables`, then check that all of them are empty. If practical, it should also force a failure partway through and check that the earlier tables still have their rows.